On a test's result screen, a user who opens the solution of an answered question and then rotates the device (or otherwise has the screen recreated) loses that solution. The result screen lists its tabs again, but pressing Back from them no longer brings back the solution with its question. Instead, the solution screen comes back empty, as it was inflated. The opened solution should survive recreation, so that Back shows the same question and its solution again. A test should cover this flow.

TestSolutionFragment gets its question, solution, questions list, questionIndex and solutions through a constructor that only sets fields. When Android recreates the fragment, it calls the no-argument constructor. Its comment already says that a fragment built that way has no question, so onViewCreated skips populateViews. After a rotation, the fragment restored on the result screen's back stack therefore has a null question, and the solution view shows nothing. The cause is state held only in fields, which recreation does not carry over.

The fix is to put that state in the fragment's arguments, because those survive recreation. The values are model objects and lists, and I don't want to make them Parcelable, so I'll serialize each one to JSON with Gson in the full constructor and store questionIndex as an int. In onViewCreated, before the existing null check on question, I'll read them back only when question is null and arguments exist. That keeps the normal path unchanged and keeps the bare constructor's "views stay as inflated" behaviour when there are no arguments. The lists need TypeToken for their generic types. I'll update the no-arg constructor's comment to say it is the recreation path.

The new test takes the attempt flow from the existing test: answer D right and B wrong, then submit. It builds TestResultActivity through an ActivityController so it can call recreate(). It waits for "1.5/4", selects the fourth tab, taps "Banking" and checks that "Question 1" shows. Then it recreates the activity, presses Back, and asserts that "Question 1" appears again.